When the reader comes back to the main reading screen after visiting another screen, the pager sometimes reopens on the page it last displayed. It should open on the page the reader was sent to, or else at the saved reading position, so that navigation lands where expected.

The fragment inflates either the night-mode or the day layout into mRootView and then looks up mPager. When the fragment's view is destroyed because another screen replaces it, and is later recreated, Android's view-state saving probably hands the ViewPager its old current item back. That restored state seems to win over the position the fragment sets itself, whether from a navigation request or from the saved place. The result is that the reader lands on a stale page.

The fix I want is to turn off state saving for just the pager with setSaveEnabled(false). The fragment then has sole control over the starting page, and other views in the hierarchy keep saving their state as before. I still need to check that the code choosing the starting item does set the current item every time the view is created, and that the saved position is written whenever the page changes. Otherwise nothing will restore the page after configuration changes.

A test should cover two cases. First, open the reading screen at page A, move to another screen, request page B, and come back: the pager must show B. Second, come back with no request: the pager must show the saved place.